The theme typography wrapper exposes titleMedium, titleSmall, bodyLarge, bodySmall and labelMedium, but not bodyMedium. Anything that needs the medium body style cannot read it from the wrapper. It should be available alongside the others, in the same declared order.

ThemeTypography takes a Typography and copies selected text styles into @JvmField properties named by single letters. The letters are the ones R8 gave Typography's fields, and they follow Typography's declared field order: h is titleMedium, i is titleSmall, j is bodyLarge, l is bodySmall and n is labelMedium. The gap at k sits exactly where bodyMedium falls in that order. So bodyMedium is the one body style callers cannot get. Whatever lookup expects it probably finds nothing under k.

I'll add a k field set from typography.bodyMedium, between j and l, and add bodyMedium to the KDoc mapping so the comment still matches the fields. Renaming the existing letters to descriptive names might read better, but other code reads them by these exact letters, so they stay as they are. Whichever callers are meant to use the new style still need a look to confirm they read k. A test should build ThemeTypography from a known Typography and check that k equals bodyMedium, and that h, i, j, l and n still map to their styles.